The test code uses unexplained magic numbers, such as the raw value 3 for URI permission flags, and it has redundant casts and temporaries. Readers have to decode these by hand. The tests should say what they mean through named framework constants, with the noise removed, and test behaviour should stay the same.

In okSavesAndReleasesStale, the test grants a stale tree URI permission by passing the literal 3 to takePersistableUriPermission. It also casts the view of "active0" to Switch only to call performClick. The literal 3 is read plus write access. Spelling it as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION keeps the same value and makes the intent clear. performClick is probably declared on View, so the cast adds nothing and can go. That also loosens the test's dependence on the exact widget type.

This is part of a wider readability sweep. Other tests swap 0 for Context.MODE_PRIVATE and -1 for Activity.RESULT_OK, and production code drops needless locals and gets clearer names. This test file probably already imports Intent, but that needs a check. If the Switch cast was the only use of Switch, its import may become unused. No assertions change, and the test should still pin down that the stale permission is released and the path is saved.